When a user opens the emergency entry from the value-added service settings (for example from the security home's "more" tab), they land on the emergency notification page instead of the home's emergency contacts. They should see the contacts the home has, be able to add one, and see the new contact listed after saving it.

Right now `openEmergency` in `VasSettingServiceImpl` builds an intent for `EmergencyNotificationActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts it. That page is not where a user manages who gets called. `EmergencyOrderActivity` already lists the home's contacts from the cloud. It is also getting an add entry that routes to the add page for a result and asks for the list again when that result comes back OK. So the fix here is to point the intent at `EmergencyOrderActivity`, keeping the new-task handling as it is, and to update the class comment so it describes the contacts page. I am not adding a separate routing layer for this one call. The service already opens the other pages directly.

One edge case: the order page hides the add entry when it is given a local list (`fromLocal`). Opening it from here passes no extras, so it should probably fetch the cloud list and show the add entry. A test should sign in with one contact, open the more tab's setting entry, and expect `EmergencyOrderActivity` with one row. It should then add "Bob Ray" with 5550101, deliver the result, and find that number among two rows.